In the order-choosing dialog, two things go wrong. Closing the dialog while a refresh or load-more is still running can leave the pull indicators stuck, because the request is cancelled before it can stop them. Appending a page of orders also sends the list adapter the wrong change notification. The dialog should always close cleanly, and appended rows should be reported correctly.

Right now `dismiss()` calls `closeCompositeSubscription()` before `super.dismiss()`. The comment there explains the intent: late responses should not touch views after dismissal. The side effect is that the response callbacks are what normally stop the refresh or load-more indicators, so a dismissal mid-request leaves `smartRefreshLayout` in its animating state. I'll keep the unsubscribe and then stop both indicators myself, calling `finishRefresh()` and `finishLoadMore()` behind a null check in case the layout was never inflated.

In the load-more branch, the code takes `oldSize`, adds the data, takes `newSize`, then calls `notifyItemInserted(oldSize)` followed by `notifyItemRangeChanged(oldSize, newSize)`. That reports a single insertion even when many items arrived, and it passes `newSize` as if it were an end position when that parameter is an item count, not an end position. The correct call is one `notifyItemRangeInserted(oldSize, newSize - oldSize)`. I should check whether `addData` already notifies on its own, since that would mean a double notification. A test should append a multi-item page and check the inserted range, and should dismiss mid-load and check that both indicators stop.